The claim-order status handler in the item preview screen works with a result wrapper whose type and fields carry opaque names (aj7, with .a, .b and .c). The code is hard to read and review, and its purpose cannot be seen at a glance. I want this handler, and the sibling callbacks that take the same wrapper, to use descriptive names for the result type and for its status, payload and error message. Behaviour must not change.

Right now ItemPreviewScreenCreateClaimOrder2 is a Function1 over aj7<Unit>. In invoke it switches on it.a against Status.SUCCESS and Status.FAILURE. On success it dismisses the progress dialog and, only if it.b is non-null, overwrites destinationWalletName with the built-in wallet string. On failure it dismisses the dialog and reads it.c as the raw API error text, which then feeds the "message"/"detail"/raw-text fallback. The logic is fine. The names are the problem: a reader has to infer that a is status, b is the payload and c is the error body.

I'll move this handler onto the Resource wrapper with status, data and message, and leave the branches alone. I'll swap the import, the Function1 type argument and the invoke parameter type together, or it won't compile. The same wrapper goes through the buy-order, visibility, reaction and login callbacks, so those need the same type and field updates. I'll sweep every reference, because a leftover .a on a Resource would break the build. Adding readable aliases on top of aj7 would leave two names for one thing, so I'll rename instead.

The edge cases stay as they are. A SUCCESS with null data still only dismisses the dialog. A null or mk8.l-accepted message still gives an empty string. Unlisted statuses still do nothing. A test should feed SUCCESS with and without data, and FAILURE with null, "message" and "detail" bodies, and confirm the dialog and wallet-name outcomes match today's.